TabController does not line up with the current application component and library APIs. It reaches the component and event bus through names that are unclear, and its page-change callbacks are not plain ViewPager overrides. It should build cleanly and keep tab selection working.

Right now `selectTab` posts a `SelectTabEvent` through `App.getComponent().getEventBus().e(...)`. The pager listener overrides `b(int)` for selection and `a(int)` for scroll state. It is unclear what those short names map to. The `@Override` annotations only hold if the listener interface really declares them. If they do not match, the class fails to compile. The rest of the code base is moving to `App.getApplicationComponent()` with readable getters, and to `post`, `registerSticky`, `unregister` and similar on the bus. So I am aligning this class with that, not keeping the old accessor around as an alias.

`e` on the bus must become `post`, not `postSticky`. The comment says the event is meant for `onEventMainThread(SelectTabEvent)`, and `post` reaches subscribers that are already registered. `b` and `a` become `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, including the try/catch that logs instead of throwing. Any other overrides in the same listener, probably `onPageScrolled`, still need a check. A test should confirm two things: calling `selectTab` delivers the event to the controller's handler, and selecting a page updates `currentTab`.